Scan screens in different modules read and write preferences through different helpers: PrefsHelper, SpUtils and PreferenceUtils. This is inconsistent, and a value such as KEY_CURRENT_MODULE may not round-trip reliably between modules. All of these screens should go through one shared preferences helper, so that stored values like the current module and face photos are read consistently everywhere.

In the portrait scan activity, both the dismiss listener and the retake click handler of the error dialog call ActivityStack.gotoMainActivity with PrefsHelper.get(AppContext.getInstance(), "KEY_CURRENT_MODULE", -1). The hand, gender and aging scan screens do the same job through PrefsHelper, SpUtils and PreferenceUtils. Having several helpers over the same keys makes it hard to be sure every module reads what another module wrote. I plan to route everything through the shared LuckyCameraPrefs helper with the same get and put signatures. That keeps each call site a one-token swap and leaves the keys, the -1 default and the dialog flow unchanged. It is better than adding adapters around each old helper, which would keep the split alive.

I need to confirm that LuckyCameraPrefs stores data in the same underlying file the old helpers used. Otherwise an existing KEY_CURRENT_MODULE or the hand_info entries would disappear after an update. I also need to check that it has the typed overloads for int, string and the four-argument named-file put. Other files change alongside this one, including the logger and VipManager2 swaps. A test should check that a stored KEY_CURRENT_MODULE is read back and that the -1 default is used when nothing is stored.